The transaction detail screen must query its detail when it opens, and again on reload, for example after a refund comes back. Today that query runs through a separate helper, apart from the coroutine bodies the home and login screens now use. It should run through that same shared body, so the detail screen behaves like the others and keeps loading.

Right now the constructor of TransactionDetailViewModel calls reload(), and reload() launches TransactionDetailLoader.loadDetail(this) in the view model scope. The home and login view models are moving onto the shared merged suspend lambda class, in kinds 6 and 8. That class already has a kind-19 case for the transaction detail query: create casts subject to TransactionDetailViewModel, and invoke returns invokeSuspend's result directly. So both launch sites should pass a new SuspendLambdaTask(this, null, 19) instead of the loader helper. Every invoke builds a fresh instance through create, so a reload never reuses a spent state label.

I write the launch out in the constructor rather than calling the public reload() there. That keeps the initial load, which starts while the state is still EmptyDetailState, independent of reload. One catch: create sends every index other than 6 and 8 to the TransactionDetailViewModel cast, so any such index would build a kind-19 copy. A test should check that construction triggers exactly one detail query, and that each reload(), including the one after a refund, triggers another.